The login tests need three things. First, the new user-screen tests in another package must be able to reuse the login test's helpers that register a mobile and perform a password login at the test server, and those helpers are not reachable from outside their package. Second, every login test should use mobile numbers of its own, so it cannot collide with numbers that other suites register on the same test server. Third, re-login needs more coverage. The "log in with another phone" button should lead to the normal login screen. A re-login should leave exactly one welcome message behind, even if an earlier login already saved one.

LoginTest drives the login flows against a test server through `servers.api`. Those flows are SMS code, password, forgotten password, register, re-login with the SIM number, and third-party binding. Each test picks a mobile in a 13800000xxx range, such as 13800000101 for the SMS test or 13800000501 for re-login, and asks the server for the last code and the user id under that number. The helpers `registered` and `passwordLogin` prepare and check accounts the way RegisterActivity and LoginByPwdActivity do. Both are package-private static methods.

The new UserTest in `cn.ixterix.main.user` needs accounts it can register and log in with. It already imports `registered`, `passwordLogin`, `click` and `dialogText` statically from LoginTest. Copying that HTTP setup into a second class would let the two drift apart, so I make `registered` and `passwordLogin` public. `click` and `dialogText` are also used from that package, so their visibility still needs a look and may have to change as well.

The numbers are a separate problem. Other suites also register 13800000-style mobiles; the coupon test, for instance, uses 13800000911. If the server state outlives a single test class, overlapping numbers can make `lastCode` or `userId` return another test's data. The register test also asserts `userId` is 0 before sign-up, and a number registered elsewhere would probably break that. I move every login number to 13500050xxx and keep the last digits, so 0101, 0201 and so on still mark which test owns a number. UserTest then takes 13500050701 and 13500050702 nearby. The masked display check in re-login follows the number and becomes "135****0501". Every `setText`, `lastCode`, `userId`, `lastMobile` and `user_mobile` assertion must change together, or a test would ask the server about a number it never used.

For re-login I extend the existing test and do not write a second one, because it already builds the screen with a SIM number. Before building the screen, I save one MessageData with `msg_type` 0 through `FileUtil.saveMessages`. That stands in for a welcome message left by an earlier login. After the local-phone login finishes with RESULT_OK, `FileUtil.readMessages()` must hold exactly one message. That pins the rule "keep one welcome message" rather than "add one on each login". I still need to check whether the login success path appends the welcome message without looking for an existing one. If it does, this test fails until that path is fixed.

I also click `btnLoginByOtherPhone` before the local login and assert that the next started activity is LoginActivity. I read it with `getNextStartedActivity`, which consumes that intent, so the later waits don't see a leftover intent. The relogin screen itself should keep running after this click. Otherwise the following `btnLoginByLocalPhone` click and the `isFinishing` wait would mean nothing. That also needs a check against ReLoginActivity.

The tests should pin down these points. The rename must leave every flow's assertions intact: the wrong-code toast, the short-password dialog, the reset password working through `passwordLogin`, and the bound Weibo user having `user_type` 3. Re-login must send "other phone" to LoginActivity and must not duplicate an existing welcome message. The public helpers must keep behaving exactly as they do now, because UserTest depends on that behaviour.